The local variables in the image-scaling method of ImageUtils are misspelled ("scaleWidht", "scalHeigh"), which makes the scaling code harder to read and search. They should get correctly spelled names, and scaling behaviour must stay exactly the same, with the width factor applied to both axes.

Right now the method computes two scale factors, scaleWidht from screenWidth / width and scalHeigh from screenHeigh / height, and passes scaleWidht to matrix.postScale for both axes. That keeps the aspect ratio, as the comment above explains. The height factor is computed but never used. This is only a naming cleanup. I rename the locals to scaleWidth and scaleHeight and keep the same cast-to-float division and the same postScale(scaleWidth, scaleWidth) call, so the resulting Bitmap does not change.

I am not renaming the screenHeigh parameter here. It may be referenced elsewhere or be part of the method's signature, so it still needs a check before any rename. I am also not removing or wiring in the unused height factor, because using it would distort the image and break the aspect-ratio guarantee. Since the locals are method-scoped, nothing else has to change. An existing scaling test, if there is one, should still pass, for example a 1080-wide source scaled to 540 coming out halved on both dimensions.